Nothing in the follow-read tests checks that tapping a word in a page's text works. In the reader, tapping a word should show its headword and meaning in a word dialog. Adding it from there should put it back in the word book as a new word, even if it was marked as known, and should show the "添加成功" toast. Tapping a word the server does not know should show "没有找到这个单词" and open no dialog. This path needs test coverage so that a break, such as trailing punctuation stopping the lookup, is caught.

The follow-read test class already opens books against the stub server, steps through pages, and checks dialogs such as FollowReadScoreDialog and the finish dialogs. It has no test for the page text itself. The text view tvPageContent holds spanned text in which each word is probably a ClickableSpan. Tapping one looks the word up and opens WordDialog. That path has no coverage, so a break there would go unnoticed.

To drive a tap without pixel coordinates, I'll add a small helper, tapWord. It takes the shown page's tvPageContent, casts its text to Spanned, and walks the ClickableSpan instances. When the text a span covers equals the given word, the helper calls onClick on the view and idles the main looper. I compare against the span's text as it stands, punctuation included ("cat."), because that is what the user taps. The app then has to strip the punctuation before it looks the word up, and the test checks this by expecting the dialog's tv01 to read "cat". If no span matches, the helper throws an AssertionError, so a misspelled word fails loudly and does not pass in silence. I'm choosing this over calling an internal lookup method directly, because it exercises the real span wiring.

For the word-book side, I'll first seed WordsArea.marks for the user, marking word id 2 ("cat") with the value 1, which means known. After the tap I expect tv02 to show "n. 猫". Clicking ivAdd should then produce the "添加成功" toast, and the stored mark should become 0. That proves adding a known word turns it back into a new one. marks may not yet hold an entry for this user, so I use computeIfAbsent with a fresh HashMap.

There is also the unknown-word case. Tapping "have" should bring the "没有找到这个单词" toast. To make sure no second dialog opened, I count the WordDialog instances in ShadowDialog.getShownDialogs() and expect exactly one, the one from the first tap. Counting is better than checking the latest dialog, because the first dialog may still be on screen. Toasts and the network reply arrive asynchronously, so I wait with AppTestSupport.waitFor instead of asserting at once.

The test needs a few more imports: Spanned, ClickableSpan, WordDialog, ShadowDialog, ShadowToast, HashMap and WordsArea. It relies on the stub server's WordsArea knowing "cat" with id 2 and that meaning, and not knowing "have". I still need to check that the stub behaves this way, and that page "1/3" of book 1 contains both "cat." and "have". The existing helpers open, showing, shownPage and click are reused as they are.